When the commodity plan list gets new data a second time, the per-item selection highlight goes wrong: stale selected flags from the earlier list show up on the new items, so some entries look selected when they are not. Each fresh data set should start fully unselected.

The adapter keeps an isClicks list of booleans that convert reads by helper.getLayoutPosition() to decide whether an item gets the white-on-themeGreen selected look. Today setNewData calls super.setNewData and then appends one false per incoming item, but it never empties the list first. On a second call the old flags stay at the front. So position 0 of the new data reads whatever position 0 held before. If that item was clicked, the new item shows as selected. The list also keeps growing with every reload.

The smallest fix is to clear isClicks before the loop, so its size matches the new data and every flag starts false. If data is null, the list simply ends up empty. The comment in convert should then say setNewData rebuilds the list. Other code that mutates isClicks, such as click handlers or addData, probably needs a look to keep sizes aligned. A test should call setNewData twice, with a click in between, and check that every flag is false and that the size equals the new data size.